The view binding classes look up their child views through androidx.tracing.Trace. That is a tracing class, not the view-binding helper meant for child lookups. Their inflate methods also take an unclear boolean parameter named b. The binding for the playlist item dialog, along with its sibling bindings, should use the proper view-binding lookup utility and give that flag a name that says what it does. Then the code reads correctly and depends on the right library.

Right now DialogPlaylistItemBinding.bind looks for android.R.id.text1 with Trace.findChildViewById. If a TextView comes back, it casts the root to LinearLayout and builds the binding. Otherwise it falls through to the missing-view path. I'm not confident Trace really provides that method. The intended helper is ViewBindings.findChildViewById in androidx.viewbinding, so I'll swap the import and the call. The lookup order and the null check stay the same, and a missing text1 should still hit the same failure branch. The sibling bindings (ConfEditor, DialogSlider, DialogDecimal, ActivityFilepicker) get the same swap so that none of them depend on androidx.tracing. Other binding classes probably need the same check.

In inflate, the third parameter only controls whether the inflated view is added to viewGroup after inflating with attachToRoot false. I'm renaming it attachToParent and updating the comment to match. The behaviour doesn't change. If the flag is true, viewGroup must be non-null, and there is still no guard for that. A test should check that bind returns a binding whose text view is the text1 child. It should also check that inflate with attachToParent true adds exactly one child to the parent, and that inflate with false leaves the parent empty.